The camera screen has several paths that are never exercised, and one of them misbehaves. When no camera can be set up, the error dialog appears, but the screen still goes on to configure and open a camera. It should simply show the error and close when the user taps OK. The rest needs coverage that holds:

- A back photo taken from a card's screen is saved as that card's back, and the front stays unchanged.
- A denied camera permission asks again, then offers the app's settings page, or lets the user leave.
- The title bar takes the user back.

In CameraActivity's open path, setUpCameraOutputs(width) runs first because it sets previewSize, which configureTransform reads. After that the code goes straight to configureTransform and asks the CameraManager to open the device. If setUpCameraOutputs finds nothing usable, it shows the camera error dialog but does not stop the caller. cameraId is a lateinit property, so its initialised state can be checked, and it is probably never assigned in that case. The later steps then run with no camera chosen. Reading cameraId would then throw instead of leaving the user at the error dialog.

The smallest fix is a guard right after setUpCameraOutputs: if cameraId has not been initialised, return. The dialog is already up and its OK button finishes the activity, so nothing else needs to happen. I could make setUpCameraOutputs return a success flag, or move the error handling up into the caller. The lateinit check already records whether a camera was picked, though, and it keeps the required order (outputs first, then transform) untouched. I'll add a short comment so a later reader knows why the early return is there.

Most of the work is in the tests. For the back-photo case I need to open a card the way a user does. CardJobsTest already has openFirstCard, which is private, so I'll make it package-visible rather than copy it. The test saves a card with only a front ("f1.jpg"), opens it, taps add, and follows the started intent into the camera. It takes a picture, confirms, then waits until the card screen shows its back view and hides add. It also waits until the repository's first card has the new path as backImagePath, while frontImagePath is still "f1.jpg". Those waits matter because saving happens off the main thread.

The permission test drives the flow by hand through onRequestPermissionsResult with a denied result. First I make sure the camera permission was the one requested. With the rationale flag set to true, the positive button on the dialog has to request again. I'll check that with assertNotSame on the last requested permission object, since the permission name alone would look the same both times. On the second denial, with the rationale flag set to false, the positive button should start an application-details settings intent whose data is "package:fun.tooling.card". When the result comes back empty, the dialog should show the request_permission text, and its negative button should finish the activity. Small helpers for the shown dialog, clicking a button and idling, and denying keep these steps readable.

The setup-failure test registers a back camera with no orientation (null), which probably leaves setUpCameraOutputs with nothing to choose. It grants the permission, opens the camera, and asserts that the dialog message is camera_error. Pressing OK should finish the activity, which shows the new guard keeps the screen alive long enough for the user to dismiss it. A last small test clicks the toolbar and expects the activity to finish.

One more thing in CardJobsTest: in the rename test, after the positive button is pressed, I'll idle the looper once before the existing sleep. That way the click's posted work probably runs before the sleep starts, and the write count is checked against a settled state. I'll look at whether other callers of setUpCameraOutputs need the same guard.